An install broadcast that arrives before the SDK starts is cached and later replayed to enabled adapters. The replay is not synchronized with incoming broadcasts, so a broadcast can be replayed more than once or arrive mid-replay with mismatched values. Each cached broadcast should reach the adapters exactly once, with a consistent context and intent.

Today `onReceive` writes the static `context` and `intent` fields without coordination and then, if the manager is started, calls `sendInstallBroadcastToAdapters`. That method checks both fields, loops over `adapters`, and passes the static fields to each enabled adapter's `onReceive`. The fields are never cleared, so every later call to `sendInstallBroadcastToAdapters` replays the same stale broadcast. Other threads can also overwrite the fields between the null check and the loop, so an adapter might get a context from one broadcast and an intent from another. Whatever else calls this method probably adds to the repeats, and I still need to check its callers.

I'll guard the read and write of the pair with the instance's `lock`. `onReceive` stores both under it. The send method takes a snapshot and nulls the fields inside the same block, then works only from local copies. I'm not holding the lock during the adapter loop, so adapter callbacks cannot block or deadlock against incoming broadcasts. A test should check that a second call after one replay does not send again. It should also check that concurrent `onReceive` calls never give an adapter a context and intent from different broadcasts.